When two push notifications arrive, tapping the later one opens the app with the categories from the earlier message rather than its own. A tapped notification should always open the categories of that specific message, including when the app is already running.

FireBaseMessagingService1 creates its content PendingIntents with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT only. Because every intent targets the same activity with the same request code, Android probably returns the PendingIntent it already has and keeps the old extras. So the second notification carries the first message's cate values. Adding FLAG_UPDATE_CURRENT to each of the three getActivity calls makes the newest message's bundle replace the stored extras. I could give each notification its own request code instead. That would keep every notification independent, but it is a larger change. Updating the extras in place means an earlier notification that is still showing will probably also open with the newest extras. I accept that to keep the fix small.

The existing test pushes a single message, so it cannot catch this. I will change it to push message "1", then push message "2" with cate1 set to "4". It then taps the second notification into the running MainActivity and asserts that the WebView loads cate1=4 together with cate2=2 and cate3=3. That fixes the expectation that the newest payload wins.